The keep-alive interval of 4000 ms is written as a bare literal in more than one place. The retry path in the base fragment and the connect-success path in the connect presenter each hard-code it. We want one shared definition, so the keep-alive timing cannot drift between these paths when someone changes it.

In BaseFragment, the failure/retry handler dismisses the progress dialog, resets AppState to 0, and unpauses Waze. It then schedules a new Alive task on TimerManager with 4000L as both the delay and the period. ConnectPresenter schedules the same keep-alive with the same two literals when a connection succeeds. If only one of these is edited later, the keep-alive runs at different rates depending on how it was restarted. The project already has a Constant class in the prefs package that gathers other magic values like the default SSID and packet bytes. Adding the interval there and referencing it from both scheduling sites fits that pattern better than a private field in each class.

BaseFragment needs an import of that Constant class. Both arguments should use the same constant, keeping "first run after one interval, then every interval". The value must stay 4000 ms so behaviour is unchanged. A test should pin that the Alive task is scheduled with delay and period equal to the shared interval on both the retry and success paths.